The shared click listener calls static helpers on BindPhoneDialogActivity and ProductSpecDialog that these Kotlin classes don't provide. The listener should call the real handlers on the owning instance, so that the get-code, confirm and option-chip taps work as the classes define them.

GroupAndDialogClickListener switches on type and forwards to static-looking methods. These are BindPhoneDialogActivity.onGetCodeClick and onConfirmClick, and ProductSpecDialog.onOptionChipClicked, and each takes the owner plus the clicked view. In BindPhoneDialogActivity, onGetCodeClick and onConfirmClick are private instance methods that take only the EditText/TextView arguments. ProductSpecDialog keeps its chip logic inside an inline setOnClickListener lambda, so there is no callable entry point for it. I make the two activity methods public. I move the chip body into a public onOptionChipClicked(textView, chipGroup) and have the lambda delegate to it, so both paths run the same code.

In the listener I cast second (case 0/1) or first (case 2) to the owner and call the instance method. I drop the view argument, since none of the handlers use it. Argument order matters. Case 1 passes first as phone and third as code. Case 2 passes third as the TextView and second as the ChipGroup. A test should check that a "disabled"-tagged chip only toasts and is not selected.